A CalendarCell built from a Calendar keeps only that day's millis and day-of-month. Its stored day is not filled in from the Calendar passed in, so getDay does not reliably report the cell's date. getDay should give the cell's own day, and it must not change when the caller later changes the Calendar it passed in.

The constructor records mDayOfMonth and mDateTime and relies on getDate rebuilding a fresh Calendar from the millis. It never assigns the `day` field, so whatever getDay hands back comes from somewhere else, probably null or a stale value. The comment saying only the millis are kept no longer matches what callers need. I will set `day` in the constructor from a clone of the argument. I prefer a clone to the bare reference because callers often reuse and step one Calendar while building a run of cells. Rebuilding from mDateTime inside getDay would also work, but it would drop the time zone and settings of the Calendar passed in, and a clone keeps them.

I still need to check that getDay itself returns a copy and not the field, so holders of the result cannot move the cell either. A test should build a cell, then add a day to the original Calendar. It should then assert that getDay, getDate and the day of month all still show the first date.